Network calls in the view models run their threading through the project's own SchedulerProvider and MainThreadScheduler wrappers, not the standard RxJava 3 schedulers. We want every call site to use the library schedulers directly. That gives one consistent, well-known threading idiom and less custom code to maintain.

Right now loadCollectiveDetail in ProjectDetailViewModel subscribes and unsubscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(). Those names suggest they wrap the RxJava io scheduler and the Android main-thread scheduler, so swapping in Schedulers.io() and AndroidSchedulers.mainThread() should keep behaviour the same. I still need to check that the wrappers add nothing, such as a test hook or a different executor. The same pattern repeats across many view models, including AuthenticationSyncViewModel, TabViewModel, BadgeDetailViewModel and ProjectListViewModel. I am updating them all together so the codebase doesn't mix both styles.

In this file the change is small. I swap the two imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and update the three operator calls. The BaseResponse callbacks stay as they are. One thing to watch: if tests relied on the wrappers to swap schedulers, they now need RxJavaPlugins and RxAndroidPlugins overrides. A test should pin down that onSuccess still runs on the main thread.